The customer-service upload bottom sheet loses its data when the system recreates it, for example after a screen rotation. The item category, image URL and problem ID come back null. Its context also comes back null, because it was only ever set by the factory. On top of that, the sheet dismisses itself whenever its dialog is torn down, so a rotation closes it instead of restoring it. The sheet should survive recreation with its content intact. After a successful upload it should still open the success screen even if the sheet has already closed.

Right now newInstance writes context, itemCategory, imageUrl and problemId straight into fields, and the doc comment admits it. A fragment the system rebuilds after a configuration change goes through the no-arg constructor, so all four are null afterwards. onDismiss also calls dismiss() unconditionally. When the activity goes down for a rotation after state is saved, that removes the fragment that is supposed to be restored. The other bottom sheets in the app have the same shape, so I'm fixing them all the same way.

The three values are plain strings, so they can go into an arguments Bundle set in newInstance and be read back in onCreate with requireArguments(). The siblings that carry model objects need Gson to serialise them, but this one doesn't. Context can't be put in a Bundle. I'll keep the field, set by the factory as now, and fall back to getActivity() in onCreate when it is null. That covers what the existing code uses it for. In onDismiss I'll only call dismiss() when isStateSaved() is false, so a normal close still removes the fragment and a state-saved teardown leaves it in place for restoration.

The upload success callback calls the fragment's startActivity. That probably throws if the sheet has been detached by the time the network answers. Starting the success activity through the stored context avoids that. When the context came from the fallback, it is still the activity the sheet was attached to.

A test should rotate with the sheet open and check that the category, image and problem ID are all still there. It should also confirm that closing the sheet normally still dismisses it.